The order detail screen works, but the code behind it is hard to follow. The presenter that grabs an order is named as if it loads order info, its method reads like a fetch, and the screen hands it a callback object typed as a real-name-authentication view. The detail loader carries a stray "2" suffix. The same misleading grab wiring appears on the order list and the home screen. Each piece should be named after what it does, so the code can be maintained without guessing, and nothing the user sees should change.

In OrderDetailActivity, mGetOrderDetailPresenter is an OrderDetailPresenter2. mGrabOrderPresenter is an OrderInfoPresenter: the grab tap calls loadOrderInfo(mId), and its callbacks are attached as a ViewContracts.RealNameAuthView. The behaviour is sound. Only isOnline == 1 grabs. Any other value shows the "请先上线" toast and an OnlineDialog, and with no user entity the tap does nothing. The trouble is the names, which describe neither the action nor the view. OrderActivity and HomeFragment repeat the same OrderInfoPresenter / RealNameAuthView wiring, and HomeFragment has similar mismatches such as AddMerchantPresenter for status updates and PathPresenter for logging.

I will rename rather than add comments or aliases, because the misleading names are shared across screens and a comment in one place would not help the others. The grab presenter becomes GrabOrderPresenter with submitGrab(id), bound to a GrabOrderView. That presenter forwards the id unchanged to mModel.grabOrder. It routes successStatus to onSuccess, any other status to onFailure, and stream errors to showError. The detail field switches to OrderDetailPresenter, which probably keeps the old detail-loading logic, while the OrderDetailPresenter2 class itself becomes GrabOrderPresenter. I still need to confirm its view contract matches what this activity attaches.

Every caller has to move in the same pass: this activity, OrderActivity.grabOrder, and HomeFragment, including its other renamed presenters and CancelOrderActivity. GrabOrderView must declare the same callbacks the anonymous objects override, or they will not compile. A test should pin down three things. A grab while online calls grabOrder with the exact id. A grab while offline never reaches the presenter. Success and non-success statuses land in onSuccess and onFailure respectively.